The animatable value classes still build and return animators from the old short-named `animator` and `keyframe` packages. The rest of the code now uses the Lottie keyframe animation types, so these values need to produce those types or they won't fit together.

Right now `PointKeyframes.createAnimator()` returns a `KeyframeAnimator<PointF, PointF>` and builds a `PointAnimator` from its keyframes, importing `Keyframe` from `keyframe`. Its whole purpose, per its doc comment, is to always use the plain point animator, never a path-following one. The `AnimatableValue` interface is moving to return `BaseKeyframeAnimation<K, A>`, so this override has to follow. The plain-point counterpart is `PointKeyframeAnimation`. I'll use that and not `PathKeyframeAnimation`, which `PointAnimatableValue` picks when the first keyframe isn't static.

The other value classes (float, integer, opacity, gradient, document, path, split point) get the same import swap and return-type change. Each one also needs its `Keyframe` import switched to the Lottie type. The constructor and `this.keyframes` usage stay as they are, except that the path value's constructor takes `ShapeData` keyframes instead of `PathData`. A test should check that `PointKeyframes.createAnimator()` returns a `PointKeyframeAnimation` even when the keyframes are not static.